Cordova plugin references in the MAF common metadata model only record whether the plugin is enabled for Android, iOS and Windows. They do not record which plugin they point to or which version of it. Tools that read or write these references, such as the assembly metadata, cannot identify or pin a plugin. The model should hold a plugin identifier and a version for each Cordova plugin reference. Both should be optional string values.

Today the CordovaPluginReference class is built in OEPEMafCommonPackageImpl with three boolean attributes: enabledAndroid, enabledIOS and enabledWindows. IOEPEMafCommonPackage.Literals exposes a matching constant for each, looked up by name from the EClass. CordovaPluginReferenceImpl is a DynamicEObjectImpl, so its typed accessors just go through eGet/eSet with those literals. To carry a plugin id and a version, I need the model attribute, a literal for it, and the accessors on the impl. I keep to the pattern the package already uses and do not hand-roll fields. I add "pluginId" and "version" as ESTRING attributes through newAttribute. I pass false where the booleans pass true; I still need to check what that flag means in MetadataPackageImpl.

In the Literals interface I add CORDOVA_PLUGIN_REFERENCE__PLUGIN_ID and CORDOVA_PLUGIN_REFERENCE__VERSION. They resolve via getEStructuralFeature("pluginId") and getEStructuralFeature("version"). The names must match the package exactly, or the constants come back null and fail only when first used. CoreCordovaPluginReference stays as it is. A test should build a reference, then set and read back both values. It should also check that both literals are non-null after the package initialises, and that an unset reference returns null for each.